Two tests for the product detail screen each repeat the same eight-line setup: they seed a publisher and a viewer, have the publisher post a product, sign in as the viewer, open the detail activity for that product, and wait until the product name shows. The copies differ only in phone numbers, display names and the product name. The repetition hides what each test actually checks, and any change to the setup has to be made in several places. I want one shared setup step for "someone else's product, opened by me" that future tests can reuse, with no change to what either test verifies.

Right now eachRefusalDialogsCancelClosesItsOwnDialog and offlineATapOnThePublisherSaysTheNetworkFailed each open with the same block. It calls server.seedUser twice, once for the owner and once for the viewer, each with password "secret1" and a name like "Zheng" or "Chu". It posts Attract.SetAttractInfo_v2018_1_1 as the owner with spmc set to the product name and first set to "1", and reads "data" from the JSON reply as the id. It then calls Ui.signIn as the viewer, builds an Intent carrying that id, sets up the activity with Robolectric, and waits with Ui.waitFor until Ui.shows reports the product name. Only after all that does the part the test is about begin.

I'll move this into a private helper in the test class. It takes the owner phone, the viewer phone and the product name, and returns the activity once the name is on screen. The tests change only in their setup. Each keeps its own phone numbers and product name, so no seeded users collide, and the assertions after setup stay exactly as they are. It throws Exception, just as the tests do, because of the JSON parsing.

The display names "Zheng", "Feng", "Chu" and "Wei" don't matter to either test. Neither test looks up the publisher's name, so fixed "Owner" and "Viewer" are enough, and there's no reason to keep a name parameter. I'm keeping this a plain helper rather than moving it to a @Before method, because the two tests use different users and products, and the offline test changes dalmevel.api after the page has loaded. A shared @Before couldn't vary those per test. A JUnit rule would be more than two call sites need.

The ordering needs care. The helper must return only after the wait for the product name has finished. The offline test points dalmevel.api at a closed port after setup, so the detail load has to finish against the real server first. Keeping the waitFor as the last step before returning keeps that order. The refusal-dialog test counts ShadowDialog.getShownDialogs() right after setup, so the helper must not open any dialogs of its own. It doesn't.

No production code changes, and no new test is needed. The check is that both existing tests still pass with the same behaviour. I should also keep the Intent, JSONObject and RuntimeEnvironment imports, since the helper still uses them. Other tests in the class may build similar setups and could move to the helper later, but I'll leave them alone for now.